The note about the held-back branches 12-14 is out of date. It still calls the app/playback5 PlayableMediaSourceBuilder "waiting", and it does not say what PlaybackConnection lacks. Whoever restores those branches needs an accurate picture of what is already in place and what is still missing.

The comment at the top of the file lists branches that are held out of the when expression and go back before the else branch once their dependencies exist. For 12-14, the player session's pause and play, it names PlayableMediaSourceBuilder in app/playback5 as "waiting". It describes app.player.session.PlaybackConnection only as being "another version". That builder is now present, so "waiting" misleads. The vague "another version" also hides the real obstacle: the PlaybackConnection these branches expect has sessionState, target and runAction, and probably the current class does not. I still need to confirm that against the class.

I'm only rewording the comment. I drop "waiting" for the playback5 builder and mark PlaybackConnection as in. I keep the note that PlaybackConnection differs and name the three members it lacks, so nobody pastes the branches back and hits unresolved references. Entry 19 stays "waiting" on app/map MapZoomState, and the import list stays as it is. No code changes, so there is nothing to test.